Code outside PanoramaRenderer cannot get at the renderer's attached view or its fixed 4096x4096 viewport, because both are private. Callers such as touch handling or tests need to read the view and the viewport rectangle to map coordinates and check that centring is correct.

PanoramaRenderer keeps `view` as a private nullable `Any?` and `viewport` as a private `Rect3(0, 0, 4096, 4096)`. According to its comment, centerViewport shifts that rectangle so its centre lands on the surface centre. Since both are private, nothing outside the class can find out where the viewport ended up or which view is attached. The simplest fix is to drop `private` from both so they take Kotlin's default public visibility. The other route would be read-only accessor functions or a public getter with a private setter. Dropping the modifier is the smaller change, but it makes `view` writable from outside, because it stays a `var`. That is probably fine if callers treat it as read-only, though I want to check whether any caller assigns it.

`viewport` stays a `val`, so the reference cannot be swapped. The Rect3 it holds may still be mutable, though, which would let callers change it. I need to look at how centerViewport updates it. The other fields stay private. Callers in the other files will start reading these properties. A test should check that after centring, `viewport` keeps its 4096x4096 size and its centre matches the surface centre. It should also check that `view` is null until a view is attached.